On the school search screen, tapping a row beyond the end of the result list, such as a footer or extra row, can crash the app. After the login response arrives, the loading dialog stays up and the screen stays open. The screen should ignore such taps and close cleanly once login finishes, whatever the outcome.

In the list's onItemClick, the code calls data.get(position) directly. The ListView probably has a header, footer or "load more" row, so position can be at or past data.size(), and get then throws. The simplest fix is to return early when position is at least data.size(). I could adjust for header counts instead, but the early-return guard covers any extra row without my needing to know the adapter layout.

In the network callback's "User.Login" branch, nothing dismisses loadingDialog and nothing finishes the activity. I want to dismiss the dialog, with a null check, before the statusCode switch so that every case, success or failure, clears it. Then I call finish() after the switch so the screen closes in all outcomes; the failure path already calls quitLogin. A test should check that tapping a row past the data does not crash, and that after any User.Login status the dialog is gone and the activity finishes.